Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The calls should state the intended mode by its framework name so the intent is clear, with stored data and behaviour left exactly as they are.

In MyActivityAppInteractorImpl, both unit lookups open UNITS_PREFERENCES with a literal 0 as the mode. One reads the distance unit under UNIT_M_KEY and the other reads the weight unit under UNIT_KG_KEY. The value is correct, because 0 is the private mode, but a magic number hides that. The same pattern shows up elsewhere in the project: login preferences, the API call manager, the Google Fit and data source preference stores, the user form model and the survey manager. It makes sense to fix all of them together rather than one file at a time.

I'm replacing the 0 with Context.MODE_PRIVATE. I'm not wrapping access in a new helper, because this is only a readability cleanup. Context is already imported in this file since it declares a Context local, so no import is needed here. Files that only call ClassApplication.getContext() inline need the import added. Behaviour is identical, so a test only needs to confirm that existing preferences are still read back, for example the case-insensitive "M"/"KG" checks.